The tempo fields in the player activity have misleading names. The integer step count that is shown on screen as "Current Tempo" is called tempoCountTxt. The multiplier that is sent to the native player is called tempoCount, which makes it look like the count. Anyone reading or testing the code can easily mix the two up. The integer count should carry the "count" name, in line with pitchCount, and the multiplier should have a name that plainly means the tempo value. Behaviour must stay the same.

TempActivity currently keeps two tempo fields. The first is an int, tempoCountTxt, which is shown in the speed label and loaded from the playlist's speed setting. The second is a double, tempoCount, which is parsed from the playlist entry's album field, reset to 1.0 when a new file is played, and passed to onTempoSelected. The pitch side uses pitchCount for its integer, so the tempo names are the odd ones. The "Txt" suffix suggests the field is a string or a view, and the "Count" name sits on a fractional multiplier.

I will rename the int to tempoCount and the double to tempo. I am not merging them into a single field, because the label shows the step and the player needs the multiplier; the tests check both separately, for example step 10 against 1.09. Every place that reads or writes them needs updating. That includes the label setup, the playlist loading, the two reset paths for next and previous, the toggle that pushes values to the native player, and the code that passes the step count along with the pitch. Handlers such as speed_plus probably touch these fields too, so I need to search the whole class and not rely on spots I remember.

The tests read the fields directly, so they change in the same step. Assertions on the multiplier switch to activity.tempo. The check on the rapid-click step count switches to activity.tempoCount. The expected values stay as they are, and that is what shows the rename leaves behaviour unchanged.